The DCTS queue test in QueueJobsTest proves very little today. After the queue bean logs that it received the invocation, the test sleeps for a fixed second and then asserts that the session's log contains no "failed". A bean that did nothing, or that failed after the sleep, would still pass. The test should instead confirm that the queued interchange really reached the DCTS database, with its sender ILOG number, routing addresses, APRF and SNRF. It should also stop depending on a fixed delay.

Right now the test queues a DCTS transaction through DCTSTransactionHelper.queueDCTSTransaction. It passes the hard-coded service reference 80000001L. It then waits for the "DCTS Queue Consumer EJB received invocation." log line, sleeps 1000 ms, and asserts the log has no "failed". The sleep is a guess at how long the bean needs. The negative check only shows that no failure was logged within that second. It never shows the interchange was stored. I'll replace both with a positive condition. Using HostTests.waitFor with a 15000 ms limit, I'll poll ENT_FILE over HostTests.C_DCTS_URL until the row for this service reference concatenates to "8001 SNDR80 RCVR80 INVOIC SNRF80". That pins the sender ILOG number, both routing addresses, APRF and SNRF in one comparison. The test now passes only when the row is there and correct.

To find the row reliably, the service reference has to be unique per run. The fixed 80000001L could collide with a row left over from earlier runs. So I'll pass lSession, which is already unique per test, and query by String.valueOf(lSession). Once assertFalse goes, its import is unused, so it should be removed. MessageDrivenBeansTest's failover test follows the same sleep-then-assertFalse pattern, so it should get the same treatment, keyed on its own session and values.